The travel record screen is hard to read because its names are cryptic or inconsistent. There is a `Handler` called `hander`, a button field written `Btn_pay` that breaks the field naming style, a lowercase run-together parameter `travelitemsdata`, and throwaway locals such as `wpi`, `pu` and `view1`. There is also a temporary boolean whose only job is to be returned. The same patterns appear in the sibling travel and payment classes. I want these names to describe what they hold, so the payment flow is easier to follow and review. Behaviour, layout IDs and user-visible text must stay the same.

The activity wires up its views in the setup code. It keeps the pay button in a field named `Btn_pay`, hides it initially, and registers the activity as its click listener. `refreshContentView` receives a `TravelItemsData` and posts a runnable on `hander`, a `Handler` created at field initialisation. The runnable fills the text views, loads the logo, stores `orderNumber` and `billId`, and shows the pay button only when `getDealStatus() == 1`. `onClick` opens a popup anchored on the button when `R.id.Btn_pay` is tapped. The payment method builds a `WxPayImpl` named `wpi` and a `NewPayUtils` named `pu`, then calls `doPay`. `isWXAppInstalledAndSupported` computes a local boolean and returns it. `showPopupWindow` inflates the popup layout into `view1`.

Nothing here is broken at runtime; the problem is readability. "hander" looks like a typo for handler and gives no hint that its job is to move work onto the main thread. `Btn_pay` looks like a type or constant, and it is easy to confuse with the layout id `R.id.Btn_pay`. `travelitemsdata` is hard to scan, and the short locals say nothing about what they are.

The plan is a pure rename. `hander` becomes `mainHandler`, `Btn_pay` becomes `payButton`, the parameter becomes `travelItemsData`, `wpi` becomes `wxPay`, `pu` becomes `payUtils` and `view1` becomes `popupView`. The temporary in `isWXAppInstalledAndSupported` goes away in favour of returning the expression directly, which keeps the same `&&` short-circuit order. I am deliberately not touching the layout ids such as `R.id.Btn_pay`: renaming them would spread into XML and possibly other screens for no gain. I also leave the remaining `txv_`/`rel_` field prefixes alone, to keep this change reviewable. The sibling classes get the same treatment so the vocabulary stays consistent. `TravelRecordDetailActivity` gets `mainHandler` and a `details` parameter, plus `v` in `onClick`. `TravelOverEvent` gets the same `wxPay`/`payUtils` names and the direct return. `TravelListAdapter` gets `fragment`, `selectedItem` and `travels`. That adapter also simplifies its `StringBuilder(String.valueOf(...)).toString()` wrappers to plain `String.valueOf` or concatenation, which yields the same strings.

Edge cases to keep in mind: the renamed parameter is captured by an anonymous `Runnable`, so it must stay `final`. Every reference inside `run()` needs updating, or the build fails, or worse, it resolves to a different variable. In the adapter, `setData` used a parameter named `context` that shadowed the `context` field. Renaming that parameter to `fragment` means `this.context = mcontext` still assigns from `mcontext`, so it is unaffected. `inflater` must now come from `fragment.getActivity()`, which is the same object as before. The string concatenation with "月" must produce the same text as the `StringBuilder` version. Null dates would still throw at `split`, exactly as before. I won't try to fix that here.

Beyond the files I'm editing, I still need to grep for any external access to these fields. Most are private, but `selectedItem` in the adapter is package-visible and may be referenced elsewhere, so that needs a look. I also need to confirm that no reflection or data-binding relies on the old names.

Since behaviour must not change, a test should pin down three things. After `refreshContentView` runs, the text views hold the same values, including "null" for null fields, and the pay button is visible exactly when deal status is 1. Clicking the pay button still opens the payment popup. The WeChat availability check returns false when the app is not installed, without querying API support. A compile pass across the project is the main guard against a missed rename.